Image loading across the app goes through calls like g_2.a().a(url, view, options) from com.d.a.b. The names say nothing about what they do, so the code is hard to read and maintain. Callers should use the image loader's own clear, named API instead, with the same behaviour.

In the detail activity, the cover image is loaded with g_2.a().a(napiUrl, coverImage, stretchedOptions). The same pattern sits in many adapters and activities, each passing a URL, an ImageView and a set of display options taken from MyApplication. The call appears to fetch a singleton and ask it to display an image, but the names are unclear, and nobody can tell that without digging in. I'm switching every call site to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage with the same three arguments in the same order, so the behaviour should not change. I'm not adding a wrapper of our own, because the library's API is already the readable form.

The options objects stay exactly as they are: stretchedOptions here, and avatarOptions, roundedCorner10Options and cachedNoFadeOptions elsewhere. So do the "file://" prefixes on local paths. The import has to change in every file that uses g_2. After that I'll search for any remaining references to com.d.a.b and check that the loader is still initialised in MyApplication. The existing display tests should still pass, and a build proves no old references remain.